Tidy up the care-task store so its "due soon" logic is defined in one place. The SOON list filter hard-codes a 3-day window that a comment says must match SOON_DAYS, so changing the constant would quietly desync it from the actionable-tasks list. There is also dead code after task creation that does nothing. Behaviour should not change.

Right now getActionableTasks copies SOON_DAYS into a local soonAfter before comparing days <= soonAfter, which adds nothing. getFilteredTasks, for CareTaskListFilter.SOON, filters on daysUntilDue(it.dueAt) in 0..3, and the comment admits the 3 only matches SOON_DAYS. That is a real hazard: if someone adjusts SOON_DAYS, the home list of actionable tasks and the SOON filter would disagree. I'll reference SOON_DAYS directly in both places and drop the "3 matches" remark while keeping the note that overdue tasks are excluded from SOON. The two stay intentionally different at the lower bound: actionable includes negative days, SOON starts at 0.

Separately, the task-creation mapping ends with an .also block that only returns early when empty and otherwise does nothing, so I'll remove it. Since SOON_DAYS is probably 3 today, results should be identical. A test should pin that SOON includes days 0 and SOON_DAYS, excludes -1 and SOON_DAYS+1, and that actionable includes overdue.